A plug-in that starts after WebLogic runtimes already exist and registers a listener with the runtime spy hears nothing about those runtimes until something is added or changed or someone asks for a refresh. A newly added listener should be told about every existing WebLogic runtime straight away, just as it would be on a refresh, so late starters see the same state as early ones.

Today the spy reports a runtime only when the runtime change callbacks fire or when a refresh is requested. Registering a listener just records it in LISTENERS, so anything registered late starts empty. I could call the existing refresh path on registration, but that would send a REFRESH to every listener already present, each time anyone registers. Instead, at the end of the registering method, I loop over ServerCore.getRuntimes() and fire a REFRESH for each runtime only to the new listener. To do this I give fire an overload that takes an optional single listener, with null meaning everyone. The old two-argument fire delegates to it, so existing callers behave as before. The match is by identity, and the listener still has to be subscribed to REFRESH.

Edge cases: non-WebLogic runtimes are still filtered out by the WlsRuntimeUtil.isWlsRuntime check. A listener that doesn't ask for REFRESH probably hears nothing on registration, which fits its subscription. The class comment should state the new behaviour. A test should save a WebLogic runtime, register a listener afterwards, and check that it hears that runtime with type REFRESH. Afterwards it should remove the listener and delete the runtime.